Several Robolectric test classes (LoginOutActivityTest, CheckServiceCallBackTest, SplashActivityTest, LoginActivityTest, FaceLoginActivityTest, and probably others) each carry an identical copy of the portal setup. Each one starts the local PortalServer, points the app at its URL, stops it afterwards, and has the same polling await helper. These copies should live in one shared place. Otherwise a fix or tweak has to be repeated in every class and the copies drift apart.

Right now every one of these test classes builds the same pieces. It holds MyApplication.getInstance() as app and keeps a lateinit PortalServer. A @Before starts the server on port 0, writes its url into "COMB_URL" via DebugUtil and calls app.setDebugUrl(). An @After stops it. A private await loops for up to 10 seconds, sleeping 10 ms and idling the main looper until the condition holds. I want one abstract base class in com.edu.eduapp with app and portal exposed as protected, @Before/@After methods, and a protected await. Then each test just extends it. A JUnit rule would also work, but the tests read app, portal and await as plain members everywhere. A base class keeps those call sites unchanged.

The one subtlety is lifecycle naming. LoginActivityTest and FaceLoginActivityTest keep their own setUp, and FaceLoginActivityTest keeps its own tearDown. If the base used the same method names, they would clash with its final methods, and Kotlin would refuse to compile them. So I name the base methods startPortal and stopPortal. JUnit 4 runs superclass @Before first, so portal is already started when FaceLoginActivityTest.setUp calls CasSDK.setUrl(portal.url()...). Superclass @After runs last, so the EventBus unregister happens before the server stops. Then I remove the now-unused imports, such as Looper, DebugUtil, MyApplication and the JUnit annotations, wherever they're no longer referenced. The existing tests passing unchanged is the check here.